Screens that show festival models, such as an artist's detail page, have no way to get their data loaded without doing the database work on the main thread. They need loading to run in the background, with the result handed back on the main thread. When a screen asks again under the same key, only its latest request should be answered, so an outdated result never overwrites a newer one. Separately, models cached in memory stay stale after the same database's content changes, and there needs to be a way to drop them.

Today ModelManager looks up models by type and id from the app database. It keeps the ones it is asked to cache in a HashMap, and the cache only empties when a different Database is seen. If the same database gets new content, the cached models keep showing the old data. I want a synchronized clearCache that simply empties the map, so the next reads go back to the database. There is also nothing for asynchronous loading, so callers either block the main thread or roll their own threads.

For loading I add a single-thread ExecutorService and a Handler on the main Looper. Using a single thread serializes loads, so two loads never hit the database at the same time and requests run in the order they were made. The listener contract lives in ModelData.Listener. Its loadArtistData and prepareData run on the loader thread, and onDataLoaded runs on the main thread. The name loadArtistData is narrower than its use here, but I call it as defined.

To let a newer request replace an older one, I keep a map from key to listener and check it on the main thread just before delivery. If the listener stored under the key is no longer this one, its result is dropped. The check is by identity, so registering the same listener object twice under one key delivers twice. The map has its own lock, separate from the synchronized cache methods.

Tests should use Robolectric and Looping.until, idling the main looper. They should pin down three things: onDataLoaded arrives on the main thread, an earlier listener under a reused key receives nothing, and clearCache makes the next read reflect changed database rows.